The settings test that opens the list behind the tap at (290, 160) breaks now that the list has grown from 7 rows to 11. Fix the test so it waits for the full list and again hits the invitation row. The goal is to keep checking that a team invitation ("组队 invitation refused") can still be refused.

Right now SettingsTest taps at (290, 160) and waits up to 10000 ms until list(7) exists with exactly 7 entries in drawState. It then works out the invitation row as getScreenY() + 20 + 6 * 40, so each row is 40 pixels tall and the invitation setting is the seventh row, index 6. It taps that row twice and waits for the log to show the invitation was refused. That list now has 11 entries, so waiting for 7 times out, and index 6 no longer lands on the invitation setting. I'll wait for a size of 11 and use row index 8. That puts invitation at the ninth row, probably because new entries were added above it.

I'm keeping the exact size check rather than switching to "at least 7". An exact count makes the test fail loudly if the list changes again, so the hard-coded row index doesn't silently point at the wrong setting. The layout numbers stay the same: 20 for the offset, 40 for the row height, and x = 400. I'm assuming rows before index 8 are still 40 pixels tall. What the test should pin down is that two taps on that row still lead to the logged refusal within 5000 ms.